Several Robolectric test classes repeat the same helpers. Each keeps its own copy of the helper that opens the app's shared preferences. The account test also walks the sign-in screen by hand: it opens it, fills in email and password, clicks login and waits for the next screen. Tests that need a sign-in with a known email and password, or need to check which screen opens afterwards, have to copy that sequence again. These steps should live once in the shared test base, so every test uses the same sign-in flow.

Today the base test class has signIn(password), which registers an account and then drives SignInActivity. It waits with getNextStartedActivity() inside the waitFor condition. That call consumes the started intent, so nothing is left for the caller, and the method returns only the email. Because of that, the password-change test in AccountTest cannot reuse it. It repeats the whole screen sequence with its own awaitStarted helper, which uses peekNextStartedActivity to wait and getNextStartedActivity to take the intent. AccountTest and ProfileTest also each carry an identical private prefs() over PrefUtils.PREFERENCE_TAG.

I will move prefs() into the base class as a public static, with the Context and SharedPreferences imports, and delete both private copies and their now-unused imports. I will split signIn into a logIn(email, password) that drives the screen, waits by peeking, and then returns the started Intent. signIn keeps its signature and calls logIn after register, so current callers are unaffected. The peek-then-get order is the important detail, because getting inside the wait would lose the intent.

AccountTest then uses logIn(email, "newsecret") and asserts the component is MenuActivity. A quick check should confirm that its type/awaitStarted helpers are still needed elsewhere in that file, while the RuntimeEnvironment import is not. The existing tests that sign in should still pass, and the MenuActivity assertion pins down that logIn returns the real next screen.